The chidori command and its listeners misbehave in three ways. Run from the console, the command fails because the sender is assumed to be a player. Releasing sneak can start chakra gathering. Anyone who stops sprinting loses Speed, even Speed from other sources, although only chidori users should. Each case should affect only the intended players and actions.

Right now onCommand casts the sender to Player without checking it, so a console sender breaks it. The sneak handler starts gathering whenever the player's name is in preActivated. It never looks at whether the event is a sneak or an unsneak, so toggling sneak off also starts gathering. The sprint handler's else branch strips Speed from every player, as its own comment says, whatever the source of the effect. I'll return false for a sender that is not a Player. I'll require e.isSneaking() alongside the preActivated check. The else branch will apply only when the player's name is in activated. That way only chidori users lose Speed, and a potion from elsewhere stays unless the player is a chidori user.

The tests need to pin down these cases. In the gathering test, "sneak off" must not begin gathering and the later "sneak on" must. In the hit test, sprint toggles by a player who is no longer activated must not produce any "loses" message. The hit test also gets sprint steps, and no "lightning at" strike or Speed removal may appear.